The chat view model's state object is named as if it belonged to one page, but it holds the whole state of a conversation: messages, draft, mentions, replies, attachments and reactions. That name misleads anyone reading the chat screens. It should have a name that says what it holds, used the same way by every screen, lambda and view model that reads it. Kotlin callers should also be able to copy it by field name.

Right now, in this route-content lambda, one branch casts its `tertiary` capture to `ChatPageState` before building the message row. The default branch casts `secondary` to `ChatPageState` and passes it to `ChatScreensKt.showInboxSection`. The same type is stored by `ChatPage`, `ConversationItemLambda` and `RouteScreenContent`, and `ChatViewModel` builds it as the initial value of its state flow. Since the type describes a conversation's UI state and not a page, I'm renaming it to `ConversationUiState` everywhere. I'm not adding a second type beside the old one: these lambdas hold their captures as plain objects and cast them at run time. A producer still emitting the old class would compile fine and then fail with a ClassCastException on the first recomposition.

So the rename must reach every cast and field in one go. Here that means the import, the cast in the message branch, and the cast in the `showInboxSection` call. I'll keep local names like `chatPageState` to keep the edit small. The signature of `showInboxSection` and any other readers still need a look so they accept the new type. A test should check two things. First, a state built by the view model passes through both branches without a cast failure. Second, the Kotlin `copy` keeps every field it isn't given and changes only the one named.